The dialog widget library's click-listener interfaces now name their callback method `onClick(Dialog)` instead of the per-side names `onLeftClick` and `onRightClick`. The IP-address input dialog and the other callers still override the old names, so they no longer match the interfaces and the bind module won't compile. The callers need to be brought in line with the updated library, and every button must keep its current behavior.

In this dialog there are four anonymous `LeftClickListener` implementations. They cover the confirm-connect prompt, the disconnect tip (gated on `reTry`), the master-changed tip (which calls `masterChangedListener` only if it is non-null) and the confirm tip (which calls `confirmListener.onConfirm()` when that is set). Each one overrides `onLeftClick(Dialog)`. The listener interfaces in the widget package now declare `onClick(Dialog)`, so these `@Override` annotations point at a method that no longer exists. I'll rename each override to `onClick` and leave the bodies alone: dismiss first, then the same follow-up. I'm not adding adapter methods or keeping both names, because the library has settled on a single method name.

The same rename has to go through other callers. That includes `GuideNetworkFragment`, `DoubleLineItemView` (both left and right listeners), `InputIpAddressFragment` and `CheckMasterPosActivity`. That activity also changes `setBuilder(this)` to `build(this)` to match the library. `CheckoutFragment`'s own `CheckoutLoadingDialog.LeftClickListener` is renamed to `onClick` as well. I should search for any remaining `onLeftClick` or `onRightClick` overrides. A behavioral test should tap each button and check that the dialog dismisses, that the optional listeners are skipped when null, and that the `reTry` branch still decides whether acknowledging disconnects.